The IQ classes still reach Base64 through the nested ProtoCodec.Base64Codec and call IqResponseHelper for the response-parameter step. MiYunMessageSetIQ should use the standalone Base64Codec and IqResponseParamHelper like the other IQ classes, so the whole IQ layer depends on one set of utilities.

Right now MiYunMessageSetIQ builds its request by Base64-encoding the MiyunMessageSetRequest bytes with ProtoCodec.Base64Codec.encodeBytes and writing them as the "req" element. In parseResults it decodes the text with ProtoCodec.Base64Codec.decode, parses a MiyunMessageSetResponse, and passes it through IqResponseHelper.dealIqResponseParam. The same swap is happening in CancelUserSmscodeIQ, ChatSessionDeleteIQ, ChannelQueryIQ, FriendKeyBundleQueryIQ and the other IQ classes. I'm updating this one to match rather than leaving it on the old names, which could stop being usable. The change should only rename references. The wire format and the try/catch behaviour stay as they are.

Imports are the part to check. The file needs imports for the top-level Base64Codec and IqResponseParamHelper, and the ProtoCodec import goes if nothing else uses it. I should also confirm that IqResponseParamHelper.dealIqResponseParam returns a type that assigns to response without a cast; FriendKeyBundleQueryIQ uses one. A test should round-trip a request: encode it, decode it, and get the same seqNos back. It should also check that a malformed result still leaves response null.